The premium screen's billing callback class no longer fits the billing and view-model code around it. It still refers to the view model's old sync collaborator, an old state-holder type, an old string-loading task, old state-update methods and an old background job. It also registers under a callback interface that the premium-purchase query no longer accepts. As a result, the premium screen cannot hand purchase and product query results back to its view model. I want this class to work with the current `PurchaseOwner` (`billingManager`) and `UiStateFlow` API. Purchases should be acknowledged, and the screen's message and purchased flag should update as before.

`BillingCallbacks` is one class that serves two roles, chosen by `kind`. It implements `PurchasesCallback` for in-app purchase results, and it also registers for the premium and donation product query. Both paths read `viewModel.state`, build a new `ViewState` with `ViewState.copy`, and push it through a compare-and-set loop. Today that loop goes through `updateState` and `currentState()` on a `MutableStateHolder`. The class also reaches `viewModel.budgetSync` to query purchases again or to run a `BillingTask`. When the label is null, it loads fallback text by blocking on a `StringResource`.

The surrounding code has moved on. `PremiumActivity` now builds a kind-1 instance and passes it to `billingManager.queryInAppPurchases`. `PurchaseOwner.queryPremiumPurchases` now takes a `ProductsCallback`. The view model's state is a `UiStateFlow`. `PurchaseAcknowledgeLambda` now takes a `PurchaseOwner` as its owner. So the stale names here are the actual break: the class implements the wrong interface for the premium query, and it reaches a collaborator the view model no longer exposes under that name.

I'll retarget the references and leave the logic alone. The class will implement `ProductsCallback` alongside `PurchasesCallback` and type the local state as `UiStateFlow`. The loops will use the view model's pending-state setter and getter, with the same `compareAndSet(current, …)` retry: write the pending state, then attempt the swap, and loop if another writer got there first. The fallback text will come from the string task type with the same arguments (2, 12) and (2, 13). The kind-0 re-query will go to `billingManager.queryPremiumPurchases`. The consume or acknowledge path will call `owner.withBillingClient(new BillingTask(owner, purchase, callback, 4))` on the `PurchaseOwner`. I could keep a thin adapter on the view model that forwards to `billingManager`, but that would keep the old naming alive. It also would not fix the interface mismatch on `queryPremiumPurchases`.

The one spot that needs care is the acknowledgement job. Today it is a view-model-bound job with index 8. I'll replace it with `PurchaseAcknowledgeLambda(viewModel.billingManager, purchase, null, 0)`. The lambda now also declares `Function2`, so it should still be accepted by `runBlockingDefault`. I'm inferring that case index 0 selects the acknowledge branch. I still need to confirm that before relying on it, because a wrong index would run a different suspend body. The purchase-filtering conditions in the loop stay exactly as they are.

Other pieces must line up too. The view model must actually expose `billingManager` and the pending-state accessors. `CallbackAdapter` case 3 must dispatch to a `ProductsCallback`. The `BillingTask` constructor must accept a null purchase for the in-app query with index 8, which `PurchaseOwner` now uses, and a real purchase with index 4, which I use here. Everything else in `PremiumActivity` that referred to the old listener interface is moving to `BillingCallback` at the same time, so nothing in `PremiumActivity` should still expect a `PurchaseListener`.

A test should cover several cases. For kind 1 with no qualifying purchase, a new kind-0 `BillingCallbacks` must go to `queryPremiumPurchases`, and the final state must have the purchased flag false. For kind 1 with a qualifying purchase, the acknowledge lambda must run against `billingManager`, the message must become the (2, 13) string, and the purchased flag must then be set. The compare-and-set loops need a check too: if the flow's value changes between read and swap, the loop retries and the last write still carries the intended fields. Finally, a null label on the product path should fall back to the (2, 12) string.